In the wages register, the date column shown next to the last payment amount comes from a WageDetail field named fy_from_date. That name says financial-year start, but the report presents the value as the date of the last payment. The name should say what the value is, so the report code reads correctly.

WageDetail keeps a Date field, fy_from_date, with getFy_from_date and setFy_from_date. WagesRegisterReport returns that getter for column 12, right after column 11, which formats getLastPayment. So the value in that column is the date that goes with the last payment, and the financial-year name misleads anyone who reads the code. I will rename the field to lastPaymentDate and the accessors to getLastPaymentDate and setLastPaymentDate. The type stays Date, and the position among the other fields stays the same.

A plain rename breaks every caller. I need to fix the report's column 12 and then search the project for any other use of getFy_from_date or setFy_from_date, such as server code that fills the field. WageDetail is Serializable, and changing a field name changes its serialized form. I should check whether client and server are deployed together, or whether stored objects exist that still use the old name. A test should check that column 12 of the wages register shows the last payment date set on the detail.